On the subsidiary sales statistics screen, a failed network request leaves the loading dialog spinning forever with no message. The user should see the dialog close and a "network disconnected" toast. A non-2xx response should also release its connection instead of leaking the response body.

Right now the background thread calls request(...) on the statistics endpoint. When that throws IOException, the only handling is printStackTrace, so the progress dialog stays open and the user gets no feedback. On the non-2xx branch the code hops to the UI thread but never closes execute.body(). That probably keeps the OkHttp connection from returning to the pool and may trigger leaked-response warnings.

In the catch block I'll post a Runnable with runOnUiThread, since the catch runs on the worker thread. It will call closeDialog and show the toast through ToastUtil, matching how the non-2xx path already does its UI work. I could route it through mHandler with a new message code, but that means a new constant and another handler case for a one-off. I'll guard with isDestroyed(), because the activity may be gone by the time the request fails. In the error branch I close the body before posting to the UI. A test should simulate no network and check that the dialog dismisses, the toast appears, and nothing crashes after the activity is finished.